Headers and footers in our base RecyclerView adapter do not work. Calling addHeaderView or addFooterView tells the list that a row was inserted, but the adapter's item count does not include it. New rows are also built from the parent RecyclerView instead of a view of their own. Header and footer should show as real rows, the header at the top and the footer at the bottom. Null data should still count as an empty list.

Right now onCreateViewHolder wraps the parent ViewGroup itself in a ViewHolder. That can't work as an item view, because the parent is already attached and is the RecyclerView itself. getItemCount returns only the data size, treats null data as 0, and leaves out header and footer. But addHeaderView calls notifyItemInserted(0) and the footer path calls notifyItemInserted(getItemCount() - 1). So the adapter reports an insertion while its count stays the same, which RecyclerView probably treats as an inconsistency. The existing comments even describe that mismatch. I'd rather fix the count than the notifications, because position 0 for the header only makes sense if the header is a row.

So getItemCount becomes the data size (still 0 for null) plus one for each present header and footer, using haveHeaderView and haveFooterView. In onCreateViewHolder, TYPE_HEADER returns a holder around VIEW_HEADER, TYPE_FOOTER one around VIEW_FOOTER, and anything else gets a fresh plain View from the parent's context. With the footer already counted, getItemCount() - 1 is now the footer's own position, so that call can stay and only its comment needs updating. I still need to check that getItemViewType returns these types for the first and last positions, and that data binding shifts its index by one when a header exists. A test should check the count for null data with header and footer, which should be 2. It should check the count with data and only one extra view, and that positions 0 and the last one produce holders around the given views.